When call filtering is enabled, the looked-up caller info gets a contact name (the active package, or the raw number string as fallback), but its regular display name stays empty. As a result, parts of the call flow that read the name show nothing for filtered calls. Both fields should carry the same value.

In the lookup, when CallMessage.isCallFilterEnabled() is true, I set phoneNumberInfo.contactName to CallMessage.getActivePkg() if it is non-null, otherwise to str. phoneNumberInfo.name is never touched in that branch, so it keeps whatever it had before, which may be empty. Consumers that read name instead of contactName therefore see no label for a filtered call. The simplest fix is to assign the same value to name in the same statement, so the two fields cannot drift apart in this branch.

A side effect is the following check, which picks way 10 ("num_oth_out") when name is empty, type is -1 and contactName is empty. In the filter branch contactName was already set, so if that value is non-empty the condition was already false, and filling name only reinforces that. I still need to check whether this branch may overwrite a name that was set earlier on purpose. A test should enable the filter with and without an active package, then assert that name and contactName are equal and match the expected value.